Measuring the rendered width of a string for truncation in LinkifiedText goes through a standalone helper that takes the text as its first argument. The measurement should read as an operation on the string itself, so that call sites are clearer and the helper is easier to reuse for other strings.

Inside LinkifiedText, when a width limit is given, each String segment, whether a plain text part or the second element of a pair, has its width measured by calling textWidth(text, width). The result is added to totalW and compared against maxW to decide whether the segment still fits. That free-function form is awkward to read at the call site. I want to turn the helper into an extension on String, so the calls become text.textWidth(width) and second.textWidth(width). That keeps the measurement logic in one shared place rather than duplicating it.

The arithmetic has to stay the same. Only the receiver moves, so the strict less-than check of totalW + textWidth against maxW and the accumulation behave exactly as before. The helper's definition lives elsewhere and must be converted to an extension. Any other callers of the old two-argument form probably need updating too, and I still need to check for them. A test should confirm that truncation points for a fixed width come out unchanged.